The in-app share targets in the share sheet (好友, stranger, 家族) do nothing useful right now. Tapping one closes the sheet and builds a share attachment, and then the attachment is thrown away. Nobody receives anything.

What is wanted:
- Picking 好友 or the stranger option lets the user choose a person from their relations list. That person gets the page as a share card, and the app opens the chat with them.
- Picking 家族 posts the share card into the current family's group chat.

In the chat, the card should show its icon, title and description, and tapping it should open the shared page.

Today `ShareDialog` runs the same sequence for all three in-app targets. It calls `onBeforeShare`, dismisses the sheet, and then calls `listener.createAttachment()`. Only the attachment it builds is ignored, so the share goes nowhere. The doc on `onFriendClick` says as much: "This dialog does not use the returned attachment." The fix is to pass the attachment to one private helper with a flag for family versus person. The ordering stays as it is: `onBeforeShare`, `onDismissed` (fired by `dismiss()`), then `createAttachment`. Listeners depend on that order.

For friend and stranger, the dialog has no way to pick a recipient. Rather than build a picker inside the dialog, I'll start `RelationActivity` and put the attachment in a `"share"` extra. `ShareAttachment` then probably has to be Serializable, and that needs a look. `RelationActivity` has to change too. When its row container is tapped and the intent carries a share, it converts the uid with `AccountIdConverter`. Then it sends a P2P custom message through `MessageSender` and opens the chat page instead of the person page. Family is simpler. If `FamilyManager.INSTANCE.getCurrentFamily()` is non-null, I send a Team custom message to its room id. If the user has no family, nothing is sent and there is no feedback, so that branch is silent. Chat will also need `MsgCommShareHolder` to actually bind the card and open `"address"` on click. Right now its bind method is empty.

The test should go through the real flow. Open a web page and tap its share button. Choose 好友 on the dialog, then tap 小红 in the relations list. After that it should assert:
- The peer's last message is a `ShareAttachment` with the expected title.
- The next activity is `NormalChatActivity`.
- The card text is rendered.

It's also worth checking that the screenshot sheet still appears after a screenshot, so the share wiring doesn't break it.